In BluetoothMethod, the changeByte helper takes its integer argument under the single uppercase name X, which goes against Java naming conventions and says nothing about its role. Rename it so the method reads clearly, with the little-endian byte output left exactly as it is.

changeByte builds a four-byte array in little-endian order. It takes the top byte by shifting right 24, and each lower byte by shifting left 8, 16 or 24 and then right 24. The result comes back as {b1, b2, b3, b4}, so 0x12345678 gives {0x78, 0x56, 0x34, 0x12}, as the inline comment says. The only problem is the parameter name X. An uppercase single letter reads like a constant or a type, and it tells the reader nothing. I am renaming it to value in the signature, in all four shift expressions, and in the @param line of the doc comment, so the doc stays in sync.

I am deliberately not rewriting the shift arithmetic or switching to a ByteBuffer, even though either would be tidier. This should be a pure rename that cannot alter output for negative inputs or any other value. A parameter rename does not touch the public signature's types, so callers need no changes. A test should pin the existing output, for example 0x12345678 producing {0x78, 0x56, 0x34, 0x12}, plus a negative value such as -1 producing four 0xFF bytes.